The eyebrows pattern list has fallen behind the shared pattern-adapter API that the eye colour panel and the new blush panel already use. It still works with the old pattern type and the old hook and accessor names, so it no longer fits the common base. It also cannot tell which row holds a given pattern guid, so the panel cannot pre-select or scroll to a saved pattern. The eyebrows adapter needs to match the shared contract, use the shared pattern item layout, and report the position of a pattern by its guid, returning -1 when that pattern is absent.

The eyebrows adapter extends FragmentAdapter. Today it overrides createPatternItem taking a SkuUnit.SkuPattern, overrides getDefaultViewType, and reads rows with getItemAt in both onBindViewHolder and getItemViewType. Its loadItems accepts an Iterable of SkuPattern and builds EyebrowPatternItem instances through newPatternItem. The eye colour adapter is moving to SkuUnit.Pattern2, createItem, getItem3 and getPatternViewType, and the new blush adapter is written against those names and also overrides getItemLayoutRes. So the base class has probably changed the same way, and eyebrows has to follow or it will stop compiling and stop overriding the hooks it relies on.

Most of the work is a mechanical move onto the new contract. createPatternItem becomes createItem(Pattern2) and still delegates to newPatternItem. getDefaultViewType becomes getPatternViewType and still returns ViewType.PATTERN.ordinal(). Every getItemAt call becomes getItem3. The pattern type changes to Pattern2 in loadItems, in newPatternItem and in the EyebrowPatternItem constructor. The ordinal-based view types stay as they are: position 0 maps to NONE, a pattern whose id matches ORIGINAL_ID (ignoring case) maps to ORIGINAL, and everything else, including the exception fallback, maps to PATTERN. I also fix the javadoc on the ViewType enum so it names getPatternViewType and not the old hook. I add a getItemLayoutRes override that returns R.layout.item_pattern_feature, the same layout the blush adapter returns. The base probably needs this hook now, but I still need to check how the base uses it alongside the per-type inflation in the enum.

What is missing today is a way to find the row for a saved pattern guid. I add a package-private lookup that walks getItemCount() rows and compares pattern.getId() with the guid. It returns the first match, or -1 when nothing matches. I could match on EyebrowPatternItem.getPatternId(), since getItemViewType already uses that for the ORIGINAL check. I read the Pattern2 off the item instead, which matches the blush adapter's indexOfGuid and keeps the lookup on the same data the base exposes.

The first edge case is row 0. The comment in onBindViewHolder says the default item at position 0 is also cast as an EyebrowPatternItem, but the default item may carry no pattern. So I check for a null pattern before calling getId, and I cast only to CommonPanelItems.PatternItem, not to the eyebrow subclass. The blush version has no null check because it has no default row. A null guid simply fails the equals check and returns -1. A pattern with a null id would still throw, and the callers need a look to confirm that never happens. loadItems keeps replacing all the items, so any index found before a reload can go stale. Callers should look it up again after the Single completes.

Beyond this file, the callers of loadItems must pass Pattern2 collections. The fragment that restores the eyebrow selection should use the new lookup, not scan the list itself. Any subclass that overrides newPatternItem needs the new parameter type. The EyeColor holder gains a setColoring method. I should check that EyebrowPatternViewHolder.setColoring still resolves against whatever the base holder now provides.

A test should fill the adapter with several Pattern2 entries and a default first row. It should check that the lookup returns the right position for a known guid, -1 for an unknown guid, and never touches the null pattern on the default row. It should also pin getItemViewType: NONE at 0, ORIGINAL for the original id in any case, and PATTERN for everything else.